The navigation callbacks and other lambda classes do their null checks through D9.l_2.f and D9.l_2.c. That helper has an unclear name and tells a reader nothing about what it checks. I want these checks to go through the standard Kotlin intrinsics for parameter and value null checks, used the same way in every affected class. This makes the intent clear at each call site and keeps the codebase consistent. The check behaviour and the messages should not change.

In this navigator, both branches check the captured nav host controller with D9.l_2.f(controller, "$navHostController"). They then build the route by encoding the serialized CategoryId and check the result with D9.l_2.c(encoded). Before navigating they check the concatenated route with D9.l_2.f(route, "route"). From the way the calls are used, f is probably the parameter null check with a name, and c is probably the plain value check. Nothing in the code says so, and the helper's name is unclear. I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I keep the exact message strings such as "$navHostController" and "route", so any failure reads the same as before. I am not merging the two nearly identical branches or changing the route building. The comments about Uri.encode and the single path segment stay true, and a rename should not touch that logic.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into RouteScreenContent, OnboardingRouteContent, SearchResultNavigator, HorizontalPagerContent, NavLaunchAction, EngineLazy and LiveServiceLazy. In the last two the D9.l_2 import can go away entirely, but I will check that nothing else in them still uses it. Whether D9.l_2 itself can be removed still needs a search over the whole project. A test should pin down that navigating still gives the route "category_details_screen/" followed by the encoded id. It should also check that a null controller still throws with the "$navHostController" name.